The situation-recognition code spells the same identifiers as raw string literals in many places: the XML element and attribute names the parser reads, the name of the "Startup" situation, the "started" and "finished" state words, and the name of the Jess global for the current situation. A comment even warns that one literal must be kept in step with a shared constant by hand. A typo or rename in one spot silently breaks parsing or recognition. I want each of these names defined once and used everywhere from there, with no change in behaviour for existing situation files.

Today the parser finds elements and attributes by literal strings. It looks up every "situation" element in document order, reads its "name" and "timewindow" attributes, and under it looks for "nextsituations", "constraints", "actions" and "additionalrules". Then parseNextSituations looks for "nextsituation", parseConstraints reads "startProbability", "endProbability" and "constraint" elements with "name", "start" and "end", parseActions reads "action" elements with "name", "probability" and "priority", and parseRules reads "rule" elements with "name", "start", "end" and "probability". Outside the parser, SituationRecognizer hard-codes "Startup" both as its initial currentSituationName and in stopRecognizer, and passes "started" to setState. Situation.setState compares against "started" and "finished". SituationWindow asks for "Startup" when it shows states after a stop, and JESSCommunicator.setCurrentSituation builds a bind command for ?*currentSituation*, with a comment saying that name must match Constants.CURRENT_SITUATION.

The problem is that the same word is written in several files, and nothing keeps the copies in step. If "Startup" is renamed in one class but not in another, the lookup returns nothing and the recognizer fails at run time. If the state word passed by the recognizer and the one checked in setState drift apart, setState goes to its final branch and does not set the flags. The JESSCommunicator comment already admits this risk.

I want to move every one of these strings into the existing Constants class and refer to them from there. I prefer this to a set of private static finals in each class, because the point is to share one definition between the parser, the recognizer, the window and the Jess side. I also keep the parser's structure as it is: same calls to getElementsByTagName and getAttributeValue, same null and empty checks, same handling of a missing name. Only the argument changes. In JESSCommunicator I put Constants.CURRENT_SITUATION between the ?* and * of the bind string and drop the now-pointless warning from the comment.

The values need care. Tag and attribute lookups are case-sensitive. "startProbability" and "endProbability" are camelCase while the rest are lower case, and "nextsituations" and "nextsituation" differ only by the trailing s. Each constant must hold exactly the old text or existing files stop parsing. NAME_TAG, START_TAG, END_TAG and PROBABILITY_TAG are each shared by several parse methods, so one value has to suit every use. setState's "finished" check will point at a constant called ENDED, so I need to confirm it holds "finished", or that every caller that sends the end state uses the same constant. Otherwise end detection changes quietly. DEFAULT_FIRST_SITUATION must still be "Startup", because the loaded file has to contain a situation of that name. CURRENT_SITUATION must match the global declared on the Jess side.

Besides these five classes, I should check the rest of the project for other literal copies of these words. Other calls to setState, or Jess rule text that names currentSituation, would keep the old problem alive. Any new constants I add must be public static final Strings so they can be used across packages if needed.

A test should load a small situation file with two situations, next situations, constraints with start and end probabilities, an action with a "3 | urgent" style priority, and an additional rule. It should then check that names, time windows ("5" becomes 300000), constraint start and end, action probability and priority, and rule fields all come through as before. It should also check that setCurrentSituation sends the same bind command as before, and that recognizerWillStart and stopRecognizer still find "Startup" and set the right flags.